In NoteContentUtils, the three methods that scan note text for image tags keep the position of each opening tag in a variable called `endStart`. The name suggests an end position, but the value is where an image tag begins. That makes the loops hard to follow, especially where the text is sliced at that index. I want the variable renamed in all three methods to something that plainly means "where the image tag starts." Behaviour must stay exactly as it is: same output, same handling of missing closing tags, same truncation.

Three methods scan `sourceStr` for image tags, and each loops the same way. It looks up `IMG_PREFIX` from `start` and stores the index in `endStart`. If none is found, it appends the rest and breaks. Otherwise it appends the text between `start` and that index, then moves `start` past the prefix and looks for `IMG_POSTFIX`. The first method drops tags. The second keeps complete tags by appending `sourceStr.substring(endStart, end)` once `end` has been moved past the postfix. The third also counts length against `endPoint` and cuts with "..." when it goes over.

The trouble is only in the name. `endStart` holds the start of the image tag, which is also the end of the plain-text run before it. Someone reading the code sees "end" and assumes it marks where something closes. This matters most in the second method: `substring(endStart, end)` reads like an end-to-end slice, when it is really "from the tag's opening marker to just past its closing marker." A name that means the tag's start makes each slice read naturally. `substring(start, tagStart)` is the text before the tag, and `substring(tagStart, end)` is the tag itself.

I'll use `tagStart`. I thought about `prefixIndex` or `imgStart`. `tagStart` fits the "tag" wording already in the comments about missing closing tags, and it is short enough to keep the lines as they are. I'm leaving the other locals alone. `start` and `end` are clear enough in context, and renaming them would widen the change with no real gain. The same goes for factoring the three near-identical loops into a shared helper. That would be a real refactor, and it would risk changing the subtle per-method behaviour when a closing tag is missing. Today that behaviour differs a little between methods.

Every use has to be renamed: the declaration initialised to 0, the `indexOf` assignment, the `< 0` check, the substring before the tag, the `start = tagStart + IMG_PREFIX.length()` line, and the substring that keeps the tag in the second method. In the third method, the length checks against `endPoint` use `subSource` and `preLength`, not the renamed variable, so they stay as they are. The variable is local to each method. Nothing outside the file can depend on it, so no other files need touching.

The edge cases don't change, because the arithmetic is the same. Input with no `IMG_PREFIX` still returns `sourceStr` straight away without copying. A prefix with no postfix still takes the else branch, which drops only the opening marker and carries on after it. Text that is over `endPoint` is still cut with "...". The only risk in the rename is missing one occurrence, and then the code would not compile. A leftover `endStart` would be an undeclared identifier, so the compiler checks that the rename is complete.

Tests should pin the behaviour down so the rename can be shown to be neutral. Cover strings with no tags, with one full tag, with several tags, and with a prefix but no postfix. For the tag-keeping method, check that a full tag comes through whole, markers included. For the truncating method, check the cut-off with "..." both before a tag and in trailing text. If such tests already exist they should pass unchanged. If not, adding them is worthwhile, because these loops are easy to break in later edits.